The JSON parsing helper that the player screens, the rich-content parser, the experience-data upload and the web view bridge rely on, ContentBufferHelper, has no single agreed shape. Callers obtain it three different ways and parse responses through three different method names, so they disagree with each other and the build cannot settle on one helper. We need one shared helper with a single way to obtain it, a single way to parse a response body into a JSON object, and a single way to read a parsed buffer. An empty or malformed body must come back as "nothing parsed", not an exception.

In FeedDiscoverPlayerFragment, the setup code assigns jsonParser from ContentBufferHelper.create(getContext()). Every response callback then calls jsonParser.parse(content) after HttpResponseChecker approves the response: the result, relation, activity-info, praise retCode and space-photos handlers. Each of them already checks the parsed object for null before reading "result", "relation", "spaceav", "retCode" or "spacephotos". Elsewhere the same helper is reached through get(this) or getInstance(...), and parsing goes through parse, parseObject or parseJsonObject. Buffer results are read with getJson(). These call sites cannot all match one class, so the problem is naming drift across callers, not parsing logic.

I want a single fastjson-backed ContentBufferHelper. It has one static getInstance(Context) that returns a shared instance, one parseJson(String) that returns a JSONObject or null, and a getBuffer(text, ordered) whose result exposes getCode() and getParams(). The context argument stays in the signature so existing callers keep passing it, but the helper ignores it. That also means a fragment passing getContext() while detached does no harm.

I could add aliases for every old name: create, get, parse, parseObject, parseJsonObject and getJson. That would leave a helper with six ways to say two things, and the next caller would pick yet another one. I would rather move every call site onto one name. In this fragment that means swapping create for getInstance once and parse for parseJson in the six response paths. No handler logic changes.

The semantics parseJson gives matter most to these callers. It returns null for empty text, and it catches RuntimeException from JSON.parseObject and returns null then too. So a body that passes checkResponse or checkRetCode but is not a JSON object falls into the existing null branches. The comment in onSpacePhotosLoaded already describes that: a failed check or an unparsable body just closes the background. The activity-info handler keeps its behaviour of sending message 4 with whatever msg.obj holds when parsing yields nothing. I should confirm that the fragment's jsonParser field is declared as ContentBufferHelper, so the getInstance return type fits without a cast.

The same renaming has to land in DiscoverPlayerActivity (get becomes getInstance, parse becomes parseJson), RrichContent (parseObject), ExpDataUploadUtil (parseJsonObject) and WebViewHelper, where getJson() becomes getParams() on the buffer result. WebViewHelper dereferences getParams() directly. With the new getBuffer, a failed parse yields a null params object, so those paths probably deserve a look for a null guard, though that is outside this fragment. I still need to search the rest of the project for remaining create, get, parse, parseObject, parseJsonObject and getJson uses on this helper, so nothing is left pointing at a name that no longer exists.

A test should pin down several things. getInstance returns the same object for different contexts and for null. parseJson returns null for null, empty, malformed and array-shaped text, and returns a usable object for a valid one. getBuffer reports SUCCESS with params for valid text and FAILED with null params otherwise, and keeps field order when ordered is true. For the fragment, one check would feed a malformed body through a response handler and confirm that no message is posted for the relation or result paths. Another would confirm that a valid body posts the expected integer.